A newly created accounting year has no "Resultado del ejercicio" account (12900000). Because of this, the year-closing dialog ("Cierre del ejercicio") has to be told which result account to use. A new year should already include that account, and the closing dialog should propose it on its own, so closing a year works without first setting up the chart of accounts.

Today the year-closing test has to prepare things the product should already supply. It assigns "12900000", "Resultado del ejercicio" through AccountAssigner next to the cash, purchase and sales accounts. Then, after closing.open(), it writes "12900000" into the dialog's CUENTA parameter before accepting. The user is in the same position: they have to create the result account and type it into the dialog. The related tests point the same way. A fresh year should bring its own chart and defaults, such as the cash customer's 43000001 account and the customers' group, so the setup those tests did by hand can go.

I will have year creation include the result account, and have the closing process fill in CUENTA with it as its default. Both of those changes live outside this test and still need a look. In this test I drop the manual assignment of 12900000 and replace the write to CUENTA with an assertion that the dialog proposes "12900000". That assertion pins down the default, and the closing then runs with exactly the account the dialog offers. The other accounts (57000001, 60000001, 70000001) stay assigned in the test as before.